When an event is delivered, the code dispatching it often needs the context of the bundle that registered the listener, for example to call hooks or look at that bundle's view. Today an EventEntry holds only the raw bundle, and listeners added by the framework itself have none. Expose the registering bundle's context from an entry, falling back to the system context when no bundle is recorded.

An EventEntry is a pooled object. It implements ObjectCreator and is cleared by free() before going back into the shared pool. newEventEntry(BundleImpl, EventListener) stores the bundle and the listener. The bundle can be null, probably when the framework registered the listener itself. Callers that want a BundleContext now have to reach into bundle.bundleCtx and handle the null case themselves. I would rather keep that rule in one spot, on the entry, so every dispatch path resolves a null bundle the same way.

The accessor returns bundle.bundleCtx when a bundle is present and BundleContextImpl.nullCtx when it is not. nullCtx already serves as the system context elsewhere, for example in getDataFile and in the ServiceObjectsImpl checks. The accessor has to be public and return the OSGi BundleContext interface, which means importing org.osgi.framework.BundleContext. I still need to check whether bundleCtx can be null for a stopped bundle. A test should confirm that an entry with a null bundle yields nullCtx, and that an entry with a bundle yields that bundle's context.